When the data lake journal reader has only read the message at journal offset 0 since the last commit, it never flushes the Iceberg writer and never marks that offset as committed. On a fresh journal the very first message can therefore sit uncommitted and unacknowledged, even on a forced flush at shutdown. Offset 0 should be handled like any other offset, so the first message is committed and checkpointed as expected.

Right now maxReadJournalMsgOffset means two things at once. It holds the highest journal offset handed to the writer, and it uses 0 as the "nothing read since the last commit" marker: it starts at 0, goes back to 0 after each commit, and flushIcebergWriter runs only when maxReadJournalMsgOffset > 0. Journal offsets can start at 0, so if the only message read in a commit window sits at offset 0, the value stays 0. The guard then skips the flush, even when force is true, and the committed offset is never marked. Once any higher offset is read the problem goes away, which is why it only shows up at the very start of a journal.

I'm switching the marker to -1. I set it in the constructor and after a successful commit, and the guard becomes >= 0. I considered a separate boolean "has read data" flag, but a value that offsets can never take keeps a single field and matches how the field is already used. I also need to check every other place that reads or updates maxReadJournalMsgOffset, probably a Math.max when handing messages to the writer. That should still work from -1, but any other comparison against 0 has to change too. A test should read exactly one message at offset 0, force a flush, and assert that the writer commits and offset 0 is marked committed. It should also assert that no commit happens when nothing was read.